Presenters bind their Retrofit calls to the view lifecycle using several differently named helpers: bind, bindLifecycle, bindToView, bindView, and a separate LifecycleHelper.bindView. This is inconsistent and confusing. Every presenter should go through one lifecycle-binding entry point, so request cancellation behaves the same everywhere and the code is easier to maintain.

In this leader-list presenter, both getLeaderList and getFirstLeaderChannel are composed with LifecycleTransformers.bind(mView) before subscribing with a BaseObserver. Other presenters do the same job under other names. Some use bindLifecycle, some bindToView, some bindView, and the paipai publisher uses LifecycleHelper.bindView together with an RxObserver. I'm settling on bindToLifecycle as the single name and pointing every call site at it. I'm not keeping aliases, because aliases would let the drift come back. I'm keeping the scheduler setup in each presenter as it is, and the observers in every presenter except PublishPaipaiPresenter.

The rename has to cover every presenter, including files I haven't opened yet. The places that pass an explicit type argument, such as TranslationMsgPresenter, need to keep it so the generics still compile. PublishPaipaiPresenter also needs its imports changed, and its observer becomes a plain rxjava3 Observer. I still need to check that bindToLifecycle gives the same disposal timing as each old helper, probably disposal on view destroy, and ideally a test should confirm that.